Both social tooltips, the default one and the right-arrow variant, are built with a fixed height of 10. That height is far too small for the content of the tooltip layout, so the text is clipped or unreadable. Each tooltip should size itself vertically to fit its content while still spanning the full width.

In `SocialTooltip`, `getSocialTooltip` and `getSocialRightArrowTooltip` both inflate `R.layout.social_tooltip_layout` and call `setHeight(10)`. Balloon treats that number as a fixed dimension, so the popup is forced to a sliver no matter what the layout contains. The width is set separately through `setWidthRatio(1.0f)` and is fine. The fix is to let the balloon measure its content, which means passing the Balloon library's `BalloonSizeSpec.WRAP` to `setHeight`. That constant needs an import.

I could have picked a larger fixed number instead, but any constant would break again with font scaling, localized strings, or later layout edits. Wrapping adapts to all of these. Both builders have to change the same way, or the two tooltips will look different. Nothing else in the builder chain needs to change.

A test, or at least a check on a device, should open each tooltip and confirm the whole layout is visible and not clipped, including with a large font scale.